Every place that reads the cached session token casts `sessionManager.cachedToken.value` to `UserInfo?` before reading `accessToken`. These casts clutter the call sites and drag in `UserInfo` imports. Callers should read the access token directly, while requests keep sending exactly the same token and headers as they do now.

In `CarouselFragment`, the secure image load reads the token as `(sessionManager.cachedToken.value as UserInfo?)?.accessToken`. The same cast appears in the product, vendor, notification, ADSL, games, transfer and visit-report calls, and in `GetUserIDService`. The cast has to be there because the cached token's value is not typed as `UserInfo` where it is declared. So the fix belongs in the `SessionManager` declaration, which probably gets typed as holding `UserInfo?`. Adding a helper that hides the cast would leave the loose type in place. Once the value is typed, each call site can read `cachedToken.value?.accessToken` and drop its `UserInfo` import.

Behaviour should not change. With no cached `UserInfo`, this fragment still passes null to `loadImageSecure`, and the header builders still produce "Bearer null", as their comments note. I still need to check that nothing stores a non-`UserInfo` value in that holder, and that its observers compile against the new type. A test should pin the null case, where no `UserInfo` is cached, and the case where one is cached and its token is passed through.